The test support code has a stub content provider whose query, delete and update methods take single-letter parameter names (u, p, s, a, o, v). They are hard to read. Renaming them to descriptive names that match the provider contract makes the stub clearer, and behaviour does not change.

The stub provider in FlayTestSupport hands back a bundle holding a file URI built from its argument from its call handler. Its query, getType, insert, delete and update overrides return null or 0. In query, delete and update the other parameters are named u, p, s, a, o and v, while getType and insert already use uri and values. The mismatch makes the stub look careless, and a reader has to remember the ContentProvider signatures to know what each letter means.

I'll rename them to uri, projection, selection, args, order and values. That matches the names the class already uses. The bodies ignore their parameters, so the rename is purely cosmetic: no return value or signature type changes, and the overrides still resolve the same way. A related test also renames a reflective Field from client to field, which is the same kind of readability cleanup. No new test is needed. The existing tests that use this provider should pass unchanged after compiling.